The brush-connect screen's binding exposes its Lottie animation under the generic name `animationView`. That name no longer fits the screen: the animation is specifically the brush-found animation, and other view names in the binding are expected to describe what the view is. Callers should get this view as `brushFoundAnimation` on FragmentBrushConnectBinding, so that code driving the animation reads clearly and stays in step with the layout's view id.

FragmentBrushConnectBinding is an abstract ViewDataBinding. It holds its found views as public final fields and assigns each one in the protected constructor, which also passes `localFieldCount` straight to the superclass. The LottieAnimationView field and its constructor parameter are both named `animationView`. The layout view is probably being given a more specific id, brush found animation, and the binding has to follow. Otherwise callers reach the view under a name that no longer matches the layout. I am renaming the public field and the constructor parameter together and leaving their type and position in the argument list as they are. Nothing else in the constructor changes: same order, same super call, same assignments.

I could add the new name next to the old one as an alias. That would leave two public handles to one view and would drift from what the binding generator produces for the new id, so a straight rename is better. Because this is a rename of public API, every reference to `binding.animationView` on this binding has to be updated. That probably means the brush-connect fragment, which starts and stops the animation, and any tests that touch it. The concrete Impl subclass also needs a look: it passes the view positionally, so only its own field references would break. Compiling the project is the main check. A small UI test could also confirm that `brushFoundAnimation` is non-null and is the Lottie view from the inflated layout.